The booking tests need a coupon test. It should check three things: the 未使用/已使用/已过期 tabs, that a coupon used on an order moves to 已使用, and that an expired coupon cannot be applied to an order. Today that test cannot be written cleanly. The helpers it needs for adding a patient archive, reading a TextView and tapping a Butter Knife-bound view live privately inside BookServiceTest. Clicking an expired coupon still posts it as a choice, so it may be applied to the order. Expired coupons should not be selectable.

BookServiceTest holds three helpers, two of them private. twoArchives posts two fixed archives through user/add_ah with the logged-in token. text wraps findViewById. tapOnce idles the main looper and then clicks, because Butter Knife takes only one tap per frame. The new coupons test needs all three: one archive under a different name and id card, text to read servicePriceTv and relaPriceTv, and tapOnce for choice_price_ll, imageSelect and buy_text_tv. Copying them into a second class would mean two copies that drift apart.

So I'm moving them into BookingTestSupport as package-level statics. I'm replacing twoArchives with addArchive(phone, name, idCard), which posts one archive with a fixed address. BookServiceTest then calls it twice, and the first call stays the default archive as before. One real difference: the second archive will now share the first's address rather than having its own. That is probably harmless for the booking test, but I should check that nothing there asserts on the second archive's address. The LoginUtilsManager import moves along with the helper. BookingTestSupport also needs an Activity import for text.

On the app side, ExpireCouponsFragment sets an item click listener that builds a CouponsNewBean and posts it on EventBus. A listening screen can therefore take an expired coupon. Removing that listener, along with the now-unused BaseQuickAdapter and EventBus imports, is simpler than filtering on the receiving end. The tests should pin down that used coupons move to the 已使用 tab, that the price drops from 129.00 to 109.00 when the coupon is applied, and that tapping an expired coupon leaves the order unchanged.